The chat list behaves badly when messages arrive in bursts. Each new message asks the list to scroll to the bottom, even while an earlier smooth scroll is still running, so the list can stutter or stop short of the newest message. The list should glide smoothly to the latest message, with that message's bottom edge at the bottom of the list. Messages that arrive during the glide should be caught up once it finishes. The chat holder should also use the room game-mic view model, which other screens are moving to.

The holder's lazy loader, GamemicViewModelLoader, still builds the game-mic view model through GameMicViewModel.getInstance(). The callers elsewhere are moving to RoomGameMicViewModel.obtain(), and ChatMessageObserver now takes a RoomGameMicViewModel, so I am changing the import and the loader's type and call here too. For scrolling, I want one smooth scroll at a time. The holder probably tracks an autoScrolling flag and a hasPendingScroll flag around scrollToBottom(). I still need to check that those members exist and are visible to a nested class, and that scrollToBottom only records a pending request while a scroll is running. While a scroll is running, a new message only records that another scroll is wanted.

I am putting this in a private nested LinearSmoothScroller subclass. It takes the target position and the holder, and returns SNAP_TO_END from getVerticalSnapPreference, so the last item lines up with the bottom instead of just coming into view. onStop is the single place the scroller learns that a scroll ended. There it clears autoScrolling, and if a request came in meanwhile, it clears hasPendingScroll and calls scrollToBottom again. A burst of messages then leads to exactly one follow-up scroll. onStop also fires when a scroll is cut short, for example by a touch, and I need to look at how the pending scroll acts then. A test should check that several messages during one scroll give one extra scroll that ends on the last item, and that both flags are false afterwards.